Card and header styles pick their section type and default fonts in two competing ways: a base default plus a separate "preferred" override, and two different font-size helpers. Each card, including the calendar card, should set its section type and font sizes through one consistent mechanism, so resolution is predictable.

Right now the calendar card returns `listStyle2` from `getPreferredSectionType`. Meanwhile `ChannelCardBase` exposes a final `getDefaultSectionType` that returns `listStyle`. That leaves two parallel notions of a card's section type, and which one the resolver honours probably depends on ordering elsewhere. I want one overridable base hook that the calendar card overrides directly. Keeping a separate "preferred" method on top of a locked default would keep the ambiguity alive. The rename only compiles if `StyleResolver` declares the new name, so that class and every other resolver subclass still need a look. Sibling cards are renamed the same way.

For fonts, the card uses `MediaHelpers.typeScaleOf(22.0f)`, while the agenda styles use `fontOfSize`. I'll move every style to one shared type-scale helper in `app.style` and keep the 22-point title size. A test should check that the calendar card resolves to `listStyle2` rather than the base `listStyle`, and that its title font is the scale built around 22.